The class names for Bob's two parts mislead. The player sprite itself is called Bob2, and the batch that draws his skin is called plain Bob. Readers reach for the wrong one. The player should carry the plain name, and the skin batch should be named for what it is, so that the code reads truthfully.

Right now GameWorld holds `sceneRenderer` typed as Bob2, which is the moving player with squash, velocity and opacity pulsing. It also holds `bobSkin` typed as Bob, a SpriteBatch that only sets up buffers, a frame and a size, and has `placeAt`. The naming is backwards. Anyone reading `Bob bob` in a method that handles landing or collisions would expect the player but get the skin batch. I rename the player class to Bob and give the skin batch its own descriptive class. I do this rather than just renaming the fields, because more than a dozen fields and signatures across GameController, BallCollider, GameLevel, GameScene, PlayerState, GameEngine and the tests use the type name.

The swap has to happen everywhere in one go. Otherwise an old `Bob` reference would silently compile against the player class instead of the skin. In GameWorld the construction order stays the same: the skin is built first. That matters because the player's constructor probably reads `screen.bobSkin` to mirror opacity onto it. Behaviour shouldn't change. The existing RunTest and GameOverTest, updated to the new type, should keep passing unchanged.